On the overseas horse race landscape screen, silk images often land on the wrong runner rows once the silk loader finishes. This happens especially when there are several runner groups, or when a group has more runners than the rows it displays. Each runner's silk should appear on that runner's own row, so the race card stays correct after loading and after refreshes.

When the silk loader completes, the code walks `runnerGroups` and picks the target cell with `silkViews.get(i + j)`, adding the group index to the runner index within the group. That only works for the first group. For any later group, the offset should be the number of rows already produced by the earlier groups, not the group number, so silks spill into other runners' cells. I'll keep a running `rowBase` and use `rowBase + j` as the index. After each group I'll advance `rowBase` by `Math.min(temp.size(), maxRunnersPerGroup)`, because the rows are probably built with at most `maxRunnersPerGroup` entries per group. For the same reason I'll skip runners with `j` at or past that cap, and I'll keep the existing bound check against `silkViews.size()`. I'm assuming this matches how `DetailRowAdapter` appends views; that still needs a look. A missing drawable still leaves the cell's current image in place.

In `refreshList`, `silkViews` is cleared before the rows rebuild. The result cell maps `numberViews` and `secondaryViews` are probably filled the same way, so they should be cleared too, or they keep stale entries. A test should cover two groups, one longer than the cap, and check that each silk lands at the right position and that nothing shifts after a refresh.